On the Bass Sync seek bar, a step taken with the plus button right after letting go of a drag is lost. If I drag to 5 ms, release, and tap plus straight away, the value should end up at 6 ms, but the step is dropped. Separately, for settings whose seek bar uses two step sizes and whose minimum is not zero, the slider position and the value shown do not match. Both should behave correctly so the receiver gets the value the user actually chose.

In onProgressChanged, user moves go through changeSeekbar with throttling. A programmatic move is handled only when mIsSeekbarActive is not true. While a drag is still counted as active, which probably includes the end delay after release, a programmatic move falls through and is dropped entirely. The plus button probably moves the bar programmatically, so a tap inside that window changes the bar but not the value that the pending send will use. The drag's last position, 5, goes out instead of 6.

I don't want to start a second throttled send during an active drag, because the existing comment says that exists to keep an outside value from disturbing an operation in progress. So I'll keep that guard and add an else branch that stores the progress in mSeekBarProgress. The pending send then picks up the latest position. This is probably right for a plus or minus tap. For a value pushed from outside mid-drag, the user's next move still overwrites it. The test drives this through the seek bar's listener: start tracking, wait past the start delay, set progress 5 with fromUser true, stop tracking, click plus_button, run a few seconds, and expect the value label to read "6 ms".

Looking at the step conversion, I also see that the two-step mapping computes the breakpoint progress as mChangeStepBaseValue / mFirstStepValue. That ignores mMinValue, while the first-range formula does subtract it. The value-to-progress and progress-to-value paths both have to use (mChangeStepBaseValue - mMinValue) / mFirstStepValue in the second-range offset, and progress-to-value also in its branch comparison. Otherwise the two directions disagree whenever the minimum is nonzero. When mMinValue is zero, the result is unchanged.